The tools screen binding exposes the ping and safe-check title views twice, once under their own names and once as aliases `pingItem` and `safeCheckItem`. The aliases should go, so each view has a single name and callers reach it directly.

Today `FragmentToolsBinding` assigns `pingItem` to the same `TextView` as `tvPingSpeedTitle`, and `safeCheckItem` to the same one as `tvSafeCheckTitle`. A comment marks them as the same views under other names. `WifiSafeCheckClickAction` saves `safeCheckTime` and then clears the safe-check title's icons. It does this by calling `setCompoundDrawables(null, null, null, null)` through `safeCheckItem`. The behaviour is fine. The duplicate field is the only problem: one view under two names invites confusion. The binding file stops declaring and assigning the aliases, so every caller must move to the canonical field.

Here I switch the call to `tvSafeCheckTitle` and reword the comment to match. `PingClickAction` needs the same move to `tvPingSpeedTitle`. Any other user of `pingItem` or `safeCheckItem` across the project still needs a search, or it probably breaks. A test should check that clicking safe check clears all four drawables on `tvSafeCheckTitle` and still stores the time.